Deleting a transport document from the list misbehaves. When the movement-line query returns an error row, the code does not catch it and goes on as if the read worked. The two non-blocking warnings, one for a failed restore of the customer's financial risk and one for a failed removal of the archived PDF, are raised from the background deletion work, where they can crash or never appear. Deletion should stop cleanly on a read error, and the warnings should show reliably.

In the deletion routine of mag0100_trasp, the movmag rows come back from MySQL.selectQueryVett as an ArrayList of MyHashMap. The guard tests vett.contains("errmex"). That asks whether the list holds the string itself as an element, which it never does. So an error result, which presumably comes back as a row carrying an "errmex" key, gets past the check, and the routine goes on to undo stock movements and delete records using bad data. The right test is whether the first element has that key: vett.get(0).containsKey("errmex"). The order matters. The null and isEmpty checks come first, so get(0) only runs on a non-empty list. An empty list still stops with RET_ERROR before anything is deleted, as the comment says it should.

The routine sets err and mex and returns RET_ERROR. That pattern looks like background work in an async task, yet it calls Toast.makeText directly for the Gest_Mag.scriviRischioClifor failure and for the arcdocs deleteQuery failure. A toast built off the main looper throws, which would turn a non-blocking warning into a crash halfway through the deletion. I wrap both toasts in runOnUiThread. That keeps them non-blocking and lets the loop keep going. I'm not routing them through mex, because mex already carries the blocking error text.

Tests should cover three cases. A forced query error returns RET_ERROR and leaves the tesdoc header in place. A document with no movement lines behaves the same way. When the risk restore or the PDF deletion fails, ShadowToast shows the message and the document is still deleted.